CachingMatcher is hard to read and carries dead code. The constructor uses a vague temporary name and a needless cast when building the cached pattern, and cachedMatches reads a default map function it never uses. Clean both up so the class is easier to maintain, without changing how values are unwrapped, normalized or matched.

In the constructor, a value is unwrapped when it starts and ends with the same delimiter. The stripped text sits in a local called value2. The result is then cast to Object before it is stored in cache, and the field is probably already Object, so the cast does nothing. I'll rename the local to unwrapped, since that is what it holds, and drop the cast. The branching stays as it is: exact uses normalize, wrapped non-exact uses normalizeLiteral, and everything else uses normalize. In cachedMatches, a local is set from MapFunctions.DEFAULT and, as the comment says, never read. I'll delete it. The one thing to check first is whether that read was the only thing triggering MapFunctions' static setup on this path. If nothing depends on that, removing it is purely cosmetic.

Nearby classes are getting the same kind of tidy-up, so I'm limiting this to naming and dead locals. A test should confirm that matching is unchanged: wrapped values go through the literal normalization, exact mode always uses normalize, and repeat calls for the same root and element return the same Boolean from the per-root map.